The connect, connection-lease and socket timeouts for our REST calls are spelled out twice in this utility. They appear once in the client's default request config and again in the per-request config used when a proxy is set. If someone changes one and forgets the other, proxied requests quietly lose or diverge from the timeouts. We want a single place that defines them, with behaviour unchanged.

Right now buildHttpClient builds a RequestConfig with connect, connection-request and socket timeouts all set to TIMEOUT (the comment says 15000 ms) and makes it the client's default. buildRequest handles the case where proxyHost is non-empty and proxyPort is not -1. In that case it builds a fresh RequestConfig that carries the proxy and repeats the same three timeout setters before attaching it to the request. The repetition is needed because a request's own config replaces the client default as a whole rather than merging with it. If the proxy branch only called setProxy, proxied requests would run without these timeouts.

I'll add a small private helper that returns a RequestConfig.Builder with the three timeouts already applied. buildHttpClient calls build() on it, and the proxy branch adds setProxy before build(). I return the builder rather than a finished RequestConfig because a finished config can't easily be extended with the proxy. I also document why the proxy path must start from the same base. The two IDCSRESTUtil variants repeat the same pattern, so they get the identical helper and should be kept in step. A test should check that a proxied request's config has the proxy and also connect, connection-request and socket timeouts equal to TIMEOUT. It should also check that the client default still carries the same three values with no proxy.